The detail screen for a book is opened through differently named factories (`build` in some places, `ofGuid` in others) across the codebase. That makes it hard to find every entry point and easy to call the wrong one. All callers should use one consistently named way to create and start it.

In this file, `DrGuoDetailFragment.build` is called twice. One call takes an integer parsed from a guid string; a non-numeric guid like "12a" throws `NumberFormatException`, which the surrounding catch turns into a null result. The other call takes `book.guid` in `startDetail`. Elsewhere, the grid view holders call `ofGuid`, and the home view holder and the audio player call `build`, including a two-argument form with a course id and tab. So there are two names for what looks like the same job, probably overloads on the fragment's companion.

I'm renaming every call to `newInstance`, the usual Android fragment factory name, rather than picking one of the existing names. I'm only switching calls, not adding wrappers, so the parse-and-catch path and the `.start(context)` chaining stay as they are. The fragment's companion has to expose `newInstance` overloads matching the int, `book.guid` and (courseId, tab) argument shapes; I still need to check those and whether the old names get dropped.

A test should pin down three things:
- a numeric guid string opens the detail screen;
- a non-numeric guid string yields null;
- `startDetail` and the tab-passing player path still start the same screen.